In the detail list of entries, rows that have an amount sometimes show up wrongly while scrolling. The amount can be missing, or the label can be bold on a header-style background, as if the row were a section header. Every row should always look right for its own data, however the list has been scrolled.

In onBindViewHolder, VociDettaglioAdapter has two branches. When an entry has an amount, it only sets the importo text with the euro sign after it. When an entry has no amount, it treats it as a bold header: it hides importo with View.GONE, and the else branch probably also sets a bold typeface on voce and a different background on bkg. RecyclerView recycles holders, so a holder last used for a header keeps the hidden amount, the bold font and the header background when it is later bound to a normal entry. The normal branch never undoes those changes.

I want the normal branch to restore all three. The plain text and background come from the layout XML, and I would rather not hard-code them. So MyViewHolder should store the original Typeface of voce and the original Drawable of bkg right after findViewById, and the amount branch should set them back and make importo visible again. Using setBackgroundDrawable keeps the drawable instance from the layout. A test should scroll a list that mixes headers and amount entries and check that amount rows always show the amount, a normal font and the normal background.